The UI tests reach into one another for shared steps. They call StartTest.toMainMenu, StartTest.drawn, StartTest.screen and NewGameTest helpers, so each test class is coupled to unrelated test classes. Common navigation and screen checks should be available to every test directly, without naming another test class.

Right now HighScoresTest, HelpAboutTest, SoftKeySwapTest, SoundTest and NewGameTest all extend GameTest. Even so, they borrow helpers from sibling test classes. Launching to the main menu and pixel checks such as drawn and screen live as statics on StartTest. Reflection access through field, plus between, newGame, toPlay and select, live on NewGameTest. SoundTest also uses PlayTest.freePair. Renaming or trimming one test class would break others, and related logic like the stored-options wait is duplicated locally. I'll move these shared helpers into GameTest so subclasses call them unqualified. In HighScoresTest that means calling toMainMenu and drawn without the StartTest prefix.

Nothing about the high-scores assertions changes. The nine rows starting at y 13 with glyphHeight spacing are still checked the same way.

Still to do: move toMainMenu, drawn and screen into GameTest and update StartTest itself, which probably still defines them. I also need to add the save-record helpers NewGameTest now relies on. The existing tests, passing unchanged in behaviour, are the check.